Several fragments build their view models with a helper class called q1_2, a name that says nothing about its role. Anyone reading HostFragment or its sibling fragments cannot tell what those constructor arguments supply. The helper should have a descriptive name, with no change in behaviour.

HostFragment builds its HostViewModel through FragmentHelpers.createViewModelLazy. It passes the Kotlin class, an ExtrasFactory, and two q1_2 instances built from the fragment and the integers 21 and 22. The sibling fragments follow the same pattern: MainPageFragment, CastCrewFragment, FilmographyFragment, GalleryFragment, MoreLikeFragment, MovieInfoFragment and TrailersFragment each use their own pair of integers. The integers probably pick a variant inside the class, so the name is the only thing that needs fixing. Renaming the type to reflect that it supplies the activity-scoped owner is the smallest change that makes the call sites readable.

I considered splitting the class into one type per variant, but that would alter how the lazy delegate resolves its owner, and that is exactly what the tab fragments rely on to share MovieDetailViewModel. So I keep every integer argument and the argument order exactly as they are. I rename the class itself and update every import and construction in the other fragments that use it. The build must compile with no remaining reference to the old name. A test should check that the tab fragments still get the same MovieDetailViewModel instance, and that HostFragment's cached sections survive recreation of its view.